The promotion module's DI wiring no longer matches PromotionPresenter. Its constructor parameter names have changed to view, router and coroutineScope, so the named arguments passed from PromotionModule break the build. The wiring needs to be brought back in line so the presenter can be built again.

PromotionModule builds PromotionPresenter with named arguments, including promotionView, mapRouter and promotionPresenterScope. The presenter body already refers to view and router. Its constructor now takes view, router and coroutineScope, so those three argument names no longer resolve. Because Kotlin matches named arguments by name, this is a compile error rather than something that misbehaves at runtime. The simplest fix is to rename the three arguments at this call site. Switching to positional arguments would also compile, but it would break silently if the parameters were ever reordered, and the other arguments here are already named.

The values passed stay the same: get() for the view and router, and fragment.lifecycleScope for the scope, so coroutines are still cancelled when the fragment is destroyed. The other named arguments, such as bikesRepository and mapInteractor, stay as they are. Whether the presenter is constructed anywhere else, for example in tests, still needs a look. The main check is that the module compiles and that resolving the presenter through DI works.